After the gallery activity is recreated, for example on rotation, tapping a picture does not toggle that gallery's top and bottom bars. Tapping should hide and show the bars of the gallery currently on screen, just as it does before recreation.

GalleryFragment holds its click listener in a static field, clickListener. That field is set only by newInstance, and every fragment attaches it in onCreateView. When the activity is recreated, the FragmentManager restores the pages without calling newInstance. So the restored fragments probably pick up the listener from the old, destroyed gallery, and a tap toggles bars that are no longer on screen. I plan to have the gallery's newest pager also set that listener, so restored pages attach the current activity's handler. That is why the field drops its private modifier and its comment changes. Rebuilding the pages on every recreation would also work, but it throws away state the framework already restores. I still need to check where the pager sets the listener and that the activity's bar toggle uses its own views.

The test builds GalleryActivity with setup, idles the main looper, calls recreate, and idles again. It then toggles the bars on the recreated instance and asserts that its own gallery_bottomBar is GONE. This pins down that the tap reaches the new activity and not the old one.